Several fields in the puzzle game class have names that mislead. A millisecond counter is called elapsedTicks. The taco cursor fields are called X and Y but hold a row and a column. The failure-screen hand tables carry unclear names. I want them renamed for readability, and the tests that reach into them by name must keep working.

In PuzzleGame, the field elapsedTicks gets 60 added on each tick while the timer runs, and is then split by 1000 into subSecondFrames and secondsOfMinute. Its own comment admits it counts milliseconds, so the name fights the comment. I'll call it elapsedMillis and reword the comment: it should say that a tick takes about 60 ms. Other clear-ups in the same class are tacoCursorX/Y becoming tacoCursorRow/Col, since the test maps them to cell / 5 and cell % 5. I'll also rename pickCountSeq to sequenceRound and give the hand tables consistent failHand…A/B/C names. The doc comment that points at the last table must follow that rename.

Nothing changes in behaviour, so the risk lies in callers that use the old names. FailureTest sets game.elapsedTicks = 179000 directly to force a timeout, so it must switch to elapsedMillis. TacoyakiTest looks the cursor fields up reflectively by string. A stale string there would fail only at runtime, so those literals need updating too. Other reflective or direct uses probably still need a search. The existing tests already pin the outcome: the failure path with its retry and menu keys, and solving the tacoyaki puzzle.